The catalog grid in the app's content view builds card subtitles for live channels, movies and series using safe-call operators on the channel number and on ratings. The compiler warns about these unnecessary safe calls on non-null values. We want a clean, warning-free build where the code states the real nullability of these fields, with subtitles showing exactly as they do today.

In ContentGrid, each CatalogCard gets a subtitle built from ch.number, m.rating or s.rating. The code reaches these with `?.` before `takeIf`. This probably means the model types once had these fields nullable and now declare them as non-null, so the first safe call guards nothing and the compiler flags it. I want to confirm that number and rating are non-null in the channel, movie and series classes before I touch the calls. If any of them is still nullable, dropping the `?.` would not compile.

The fix is to call `takeIf` directly on the value. I keep the `?.` after `takeIf` because `takeIf` returns null when the number is not above 0 or the rating is not above 0f. That null is what hides the subtitle. The output stays the same: a number or a "★ %.1f" string when the value is positive, and no subtitle otherwise. A small test could check that a zero or negative value gives a null subtitle and a positive rating formats with one decimal place.